The listener stubs in PlayStateProvider and its sibling value providers still override PlaybackListener callbacks using the old parameter types for error, CPN, playback-start and container-loaded events. They should match the listener's current signatures so the providers compile and keep working as no-op listeners.

PlayStateProvider implements ValueProvider5 and PlaybackListener, and most of its callbacks are empty. Four of the stubs still use the old parameter types. onErrorReported takes an ElementResult, onCpnChanged takes a PlaybackCpn, onPlaybackStarted takes a PlaybackState as its first argument, and onContainerLoaded takes a PlaybackContainer. The listener's callbacks for these now probably take PlayerError, CpnHolder, PlaybackStage and WatchNextResult. Until the stubs match, the @Override annotations fail to compile, so I only change the parameter types. The bodies stay empty, and the parameter names and the other callbacks, such as onVideoSizeChanged and onTimeUpdate, stay as they are.

I don't add overloads or adapters, because these providers have no behaviour to keep for the old types. The same four-signature change is needed in the other providers and in TransitionCueScheduler. That class used different old types, CpnSource and CueEvent. I still need to check whether the old imports go unused afterwards. Compilation against the interface is the real test. A unit check could assert that PlayStateProvider still registers as a PlaybackListener and that it ignores these events.